The app currently opens normally no matter where it was installed from. We want it to run only when Google Play installed it. In every other case the user should get a blocking screen with two choices: open the store page or exit. That way people end up with the supported Play build.

Today the helper class in InstallerHelper has no startup hook for this, so nothing stops the main flow when the install did not come from Play. I am adding a static entry point that App.onCreate calls once. When the app is not a Play install, it sends the user to BlockedActivity, which already offers the store and exit buttons. I keep the decision in one place rather than adding checks to MainActivity or other screens, because every later entry then starts from the same state. The start intent clears the existing task, so no earlier screen stays reachable behind the blocking one. If the installer lookup fails, the result is treated the same as an unknown source.

The Robolectric ProgramStart runner also needs an update. It has to honour FLAG_ACTIVITY_CLEAR_TASK by tearing down the activities it has already launched, so the reported screen matches what a device would show. A test should confirm that a non-Play install ends on BlockedActivity and that a Play install keeps the normal start.